The equals implementations in the bean classes compare nullable fields through the app's own Preconditions helper. The codebase should use a single, standard null-safe equality helper for these comparisons so behaviour stays consistent and the code is easier to read and maintain.

In SignCheckBean.equals, currentPeriod is compared with Preconditions.areEqual from app.ads. The other fields, signContinueDays, isTodaySigned and hasTodayShown, use ==. The same helper appears in the equals methods of RewardedDetails, GoldConfigData, HomeGamesItem and others, and in AppConfig3 and ExpVariant. I want every call site on kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe comparison. Changing each call site directly is clearer than keeping a wrapper, so I import Intrinsics and swap the call here.

I keep the existing Preconditions import, since the class may still use it elsewhere; that needs a look before anyone removes it. ConsumeResponse already loses the import. For a fair test, check equals with both currentPeriod values null, one null, and equal but distinct lists, and make sure the results are the same as before. Intrinsics.areEqual should treat two nulls as equal and fall back to equals otherwise. The remaining uses of Preconditions.areEqual across the project still need to be found and converted.